The gallery screen and a related layout class use bare numbers where the platform already offers named values. API-level checks compare against literal 8, 9 and 14. The storage permission request passes a literal 2 while a permissionRequestCode field exists for that purpose. The share menu item's show-as-action mode is a raw 2. The share item setup also does its null check and its call twice. Readers have to lean on comments to decode these values, and the request code can drift from the field. The wanted outcome is the same behaviour with code that explains itself.

The gallery activity guards getExternalStoragePublicDirectory with SDK_INT >= 8 and the wallpaper path with SDK_INT >= 9. The hardware-canvas texture query in MaxTextureSizeLinearLayout uses >= 14. Each of these needs a comment to say what the number means. I'll compare against Build.VERSION_CODES.FROYO, GINGERBREAD and ICE_CREAM_SANDWICH instead. Those constants hold exactly 8, 9 and 14, so the comparisons behave the same. The explanatory comments about API availability can stay, because they describe why the branch exists and not just what the number is.

The permission request hard-codes 2 and carries a comment saying it matches permissionRequestCode. That comment is a promise the compiler can't enforce. Passing the field itself removes the duplication, and the comment goes with it. The result handler probably already compares against that field, but I still need to check how it matches the code. I'm assuming the field's value is 2, as the comment claims. If it isn't, this change alters which code the request sends.

In onCreateOptionsMenu, the share item is checked for null and given setShowAsAction(2). Then, inside the same block, it is checked for null again and given setShowAsAction(2) a second time before the icon is set. The inner check is redundant. I'll collapse it to one call with MenuItem.SHOW_AS_ACTION_ALWAYS, whose value is 2, followed by setIcon. The outer null check stays.

Nothing here should change behaviour. A test worth pinning down is that the share item ends up with always-show-as-action and the expected icon. A permission-denied/granted round trip should also still reach the result handler with the same request code.